Several screens expose internal, developer-style labels instead of what a user sees. The synchronize button on Pending Data and the submit button on native registration carry names like "Pending data activity synchronize", and the order-picking screen exposes a bare "Checkbox" label. Controls should be labelled by their visible, spoken wording, and the address info screen should offer a readable "go back" control, so screen reader users hear meaningful names.

Today the tests reach buttons through labels such as "Pending data activity synchronize" and "Registration native submit". Screen.click probably matches on text or content description, and those names look like content descriptions that describe the widget rather than its purpose, which is what a screen reader would read aloud. Once the labels match the visible wording, the tests should find the controls as "Synchronize" and "Continue", the way a user would. That is better than keeping the internal names and adding separate visible text, because two labels for one control drift apart and the spoken one stays wrong.

The tests need to pin the user-facing result, not just stop failing. In CurrentRouteJobsTest, the address info check should also require the R.string.go_back text among the shown TextViews, next to the address data, "North stop" and "40.73". In OrdersScreenTest, after "Add to route", no "Checkbox" label should appear in Screen.texts. The pending-data flow must keep working when the sync is triggered through the new label, and the registration validation toasts must still appear when "Continue" is clicked.